The drill listener has some leftover noise that makes it harder to read. In tillArea there is a bare call that fetches the block's world and then throws the result away. The 2x2 offset helpers are cluttered with redundant double casts. I'd like these tidied so the code says only what it means, while the tilling and 2x2 selection behave exactly as they do now.

In tillArea, clickedBlock.getWorld() stands alone as a statement and its return value is never stored or used. Nothing in the method depends on it, so I can simply drop it. In get2x2Offset and get2x2VerticalOffset, the int coordinate is cast to double before it is subtracted from the boxed Double or compared against playerEyeY. Java already widens the int to double in those expressions, so the cast does nothing. The arithmetic, the 0.5 threshold, the >= versus > comparisons and the returned offset pairs all stay exactly as they are. Removing the casts therefore cannot change which quadrant gets picked. The null check on hitCoord and hitY still comes first, so unboxing behaves the same.

I'm keeping this to pure cleanup, with no restructuring of the yaw fallback. The small toggleEnabled simplification in DrillEnchantment is the same kind of change. A test should pin the boundaries: a fraction of exactly 0.5 gives {0,1}, just below gives {-1,0}, and eye height exactly at centerY + 0.5 gives {0,1}.